When a ticket is completed and submitted through the "处理完毕提交功单" branch, the lookup of the latest workflow request log entry does not return the right record, so downstream handling works with missing or wrong log data. The query should find the newest log entry for the current request, node and operator.

In the branch where `clfs` equals `clfs_clwctjgd`, the code builds a query against `workflow_requestLog`. It filters on `id = dataId` plus `nodeid` and `operator`, orders by `operatedate` and `operatetime` descending, and takes `TOP 1`. Filtering on `id` pins the result to a single row whose primary key happens to equal `dataId`. That value is probably a form or business data id and not a log id, so `records2` is usually empty or holds an unrelated row. The ordering is pointless when the key already fixes the row.

The fix is to filter on `requestid` using the `requestid` variable. The remaining conditions then pick the latest entry this user wrote at this node, which is what the ordering expects. I keep the concatenated-string style to match the surrounding code. I still need to confirm that `requestid` holds the workflow request id at this point. A test should check that, with several log rows for one request, the newest row for the current node and operator is returned, and that `records2` is empty when that user has no log at that node.